This splash-and-sound-prompt canvas class has small bits of clutter that make it harder to read than it needs to be. It casts the player to Controllable just to fetch its volume control, writes boolean assignments as ternaries that yield true or false, and leaves stray return statements at the ends of void methods. It also uses a throwaway local for the logo array size and a vague name for the WAP address string. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: sound prompt handling, logo loading, volume setting and opening the WAP site.

This is a readability cleanup with no change in behaviour, so each edit has to be strictly equivalent. In keyPressed, the left soft-key branch sets soundOn to largeScreen ? true : false, and the right branch sets it to largeScreen ? false : true. Those are just largeScreen and !largeScreen. Because soundMode is derived from soundOn right afterwards, the mapping to 0 and 1 does not move.

In playSound the player is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable in MIDP media, so getControl can be called on the player directly. That also leaves the Controllable import unused, and I'll drop it. The null check and the setLevel(100) call stay as they are. The trailing return at the end of paint and the one inside the try of openWapSite come at the natural end of the method or block, so removing them changes nothing. In openWapSite, an exception from platformRequest is still caught by the same ConnectionNotFoundException handler.

In loadImages the local i only sizes logoImages, so I'll inline the ternary into the array allocation. The loop still runs over logoImages.length, so large screens still load six logos and small screens three, and logoImages[2] exists in both cases, as the comment there notes. Renaming str to url in openWapSite is local to the method. The printed value and the trimmed argument passed to platformRequest are identical.

I considered pulling the duplicated soundMode/animating/soundPrompt lines in keyPressed into a helper. I'm leaving that alone to keep this purely cosmetic.

There is probably no automated test harness for this MIDlet. If one exists, it should check three things: the left and right soft keys give soundMode 0 or 1 correctly for both largeScreen values, the logo array length is 6 or 3, and volume is still set when a VolumeControl is present. The file should then compile with no unused imports.